The data binding classes in the binding2 package refer to their layouts by raw integer literals such as 2131558453, repeated in each inflate overload and in bind. Those numbers say nothing about which layout they mean. They can silently point at the wrong layout whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the intended layout is readable and always resolves to the current ID.

Right now ActivityHpLoginSimpleCheckBinding passes the literal 2131558453 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind. The comment above the first inflate already warns that every copy must match, or bind would check views against a different layout than the one inflated. A bare number makes that hard to verify by eye. It also ties the class to one particular assignment of resource IDs. If the resource table shifts, the literal may stop meaning activity_hplogin_simple_check and nothing would catch it at compile time. Referring to R.layout.activity_hplogin_simple_check fixes both problems, and it needs an import of com.alvobex.handset.R in this package. I'd rather use the generated constant directly than add a private static final int in each class. A local constant would still hold the copied number, or would just alias R anyway.

The same edit applies to the sibling bindings: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably others. I have to map each literal to the right layout name. A wrong mapping would compile and still inflate the wrong view tree, so each one deserves a check against R. A test should inflate each binding and confirm that bind on the resulting root accepts it for the same layout.